The per-evaluation state classes for formula functions each override a differently named cleanup hook: releaseFields, dispose, onRelease or cleanup. ExactFunctionState should follow the single shared base class and release hook that the other state holders are moving to. This keeps teardown uniform, so its text builders get released the same way as everyone else's.

ExactFunctionState currently extends FunctionDelegate. It holds two text builders from BinaryIo.newTextBuilder and frees them in an overridden releaseFields, nulling each one so a second call is harmless. Sibling state classes override dispose, onRelease or cleanup for the same purpose. They are all being moved onto ChartObjectBase with a single onDealloc hook. If this class kept releaseFields, then once it moves to the new base its @Override would either fail to compile or stop being called, and the builders would leak. So I switch the superclass and rename the override to onDealloc. The (FormulaFunction, ObjectList) super call stays as it is, which probably matches ChartObjectBase's constructor, though I still need to check that.

The null-and-release body stays unchanged, so it remains safe to call twice. Callers that invoke releaseFields directly still need a look. A test should evaluate EXACT and confirm both builders are released exactly once through onDealloc, and that a repeated dealloc does nothing.